Result processes use different names for the same lifecycle step: most override showResult, while some use callPreStart. The base process is moving to one shared hook, so this rhythm-in-group result process must follow. Otherwise its result logic will not compile or never runs.

Today RhythmInGroupResultProcess overrides showResult. That override attaches wordSearchableInjector to the primaryText CustomFontTextView and then reads view.getUserRecord() to drive the result UI. Later, showPresentation calls resetViews, detaches the same injector and calls view.switchProcess("RhythmInGroupResult", "RhythmInGroupPresentation"). The base process hook is being renamed to onBindProcess across the result processes; WordPronounResultProcess also drops callPreStart for it. So this override has to move to the new name, or it will no longer override anything.

I could keep a showResult that forwards to the new hook, but that leaves two entry points and invites double attachment of the injector. A straight rename is cleaner. The body stays as it is. The comment in showPresentation names the method that does the attach, so it must name onBindProcess to keep the attach/detach pairing clear. A test should check that entering the process attaches the injector to primaryText exactly once. It should also check that returning to the presentation detaches it and switches to RhythmInGroupPresentation.